In WebSocketClient, the event loop group field is named `EventLoopGroup`, exactly like its type. The same naming appears in the MQTT, TCP, TCP event, and UDP client/server handlers. Every read or assignment looks like a static call on the Netty interface, which makes initSocket, the reconnect path and shutdown hard to read and easy to misjudge. The field should follow the usual lower-camel-case naming for members. Behaviour must not change: the group is created lazily, replaced on reconnect, and shut down and cleared in shutdown.

Today WebSocketClient holds its Netty group in a private field called `EventLoopGroup`, the same name as the type. initSocket creates a single-thread NioEventLoopGroup when the field is null and hands it to the bootstrap. The reconnect path overwrites the field with the last channel's event loop when channelFuture is non-null. shutdown first clears reConnectFlag, then calls shutdownGracefully, waits with syncUninterruptibly, and nulls the field. Because the field shadows the type name, a line like `EventLoopGroup.shutdownGracefully()` reads as a static call. That is confusing to maintain.

I am renaming the field to `eventLoopGroup` and leaving the logic exactly as is. I considered a broader cleanup of the reconnect logic, but folding that into a rename would hide behaviour changes inside a cosmetic one, so it stays out. Every use sits inside this class: the declaration, the null check and construction in initSocket, the bootstrap.group call, the reconnect reassignment and the three uses in shutdown. Since the field is private, nothing outside the class should break. I still want a quick search for reflective or string-based references, just in case.

The other handlers (MqttClient, TcpClient, TcpEventClient, UdpClient, UdpServer) declare the same misnamed field, so I rename them the same way for consistency. No test needs new assertions, because behaviour is unchanged. The existing connect, reconnect and shutdown paths should still compile and pass. A useful check is that shutdown followed by initSocket still builds a fresh group, since the field is null after shutdown.